The home screen tests should only start once the home game list has actually loaded. Today their readiness check looks for a title view that belongs to the accelerated-games rows, not the home rows, so it is unreliable. The pinned-header test should also explain why it forces a small screen.

The helper in HomeTest opens MainActivity and finds MainFragment's rv_game. It then waits until rv.texts(R.id.tvFpsTitle) is non-empty. The new LocalGamesTest shows where each title view lives. tvFpsTitle is read from AccelerateFragment's rvGame rows, which list accelerated games. The home list's readiness is checked through tvHotTitle. So the home rows probably carry their names in tvHotTitle, and the current wait is watching a view the home list may never fill. That would make waitUntil time out or pass for the wrong reason.

The fix is to wait on tvHotTitle, the same check LocalGamesTest uses. That keeps the home "loaded" signal the same across test classes. The assertTrue stays, so a list that never loads still fails loudly. Other HomeTest cases that read row texts may need a look too, in case they also use the wrong title id. Separately, tappingThePinnedHeaderOpensTheSectionUnderIt runs under the h470dp qualifier with no explanation. I'll add a short note that a phone-sized screen makes the list scroll, so a section title gets pinned on top.